On the topic detail screen, the author of the topic and the people who replied sometimes appear without a name or picture. This happens when their profiles have not been fetched yet at the moment the screen opens. The profiles do arrive later, but the screen keeps showing the blanks until the user leaves and comes back. The screen should refresh by itself when a missing profile arrives, so names and avatars fill in while the user is reading. The discussion list rows should behave the same way.

Right now Auto_TopicDetailActivity calls loadLocal() once in onCreate. After that it only reloads through updateReceiver, which listens on the "discussion_update_topic_detail_info" local broadcast. The topic and its replies take their names and pictures from whatever cached user info exists when the views are built. If a profile is still downloading, the row is built without it, and nothing redraws it once the download finishes. The download code already sends a broadcast when a user profile is saved. Its action is Auto_BroadcastHelper.ACTION_DOWNLOAD_USER_OK, and it is prefixed per app through Auto_AppDefine.addPrefix.

I plan to add a second local receiver, userReceiver, that calls loadLocal(). I will register it in onCreate next to updateReceiver, with the prefixed action, and unregister it in onDestroy. I am reusing loadLocal() rather than finding the one affected row, because the screen mixes the topic header with the reply rows, and a full local reload is cheap. I also need to check that this broadcast actually goes out through LocalBroadcastManager rather than a global sendBroadcast; otherwise this receiver will never fire. A burst of profiles arriving will cause several reloads in a row. That is acceptable, but loadLocal() must be safe to run repeatedly.

The discussion list fragment, Auto_DiscussionWindowMiddleFragment, gets the same kind of receiver. There it only calls adapter.notifyDataSetChanged(), because the rows already hold the messages and just need to be rebound. A test should open a topic whose author has no cached profile and let the fetch complete. It should then check that the author's name appears in the header and in the reply rows, without reopening the screen. It should also check that no receiver is left registered after the screen is destroyed.